The main screen keeps reacting after it has been destroyed. The settings object outlives the activity, so changing the frame acquisition method later still updates the dead screen's camera spinner. The camera service's listeners likewise stay attached after a deliberate unbind, because on a device an unbind brings no onServiceDisconnected. Separately, the quality spinner selects the wrong entry when some presets are unavailable. For example, high shows as something else when low is hidden. A destroyed screen should ignore the service and the settings, and the spinner should show the current quality correctly.

Right now unbindCameraService calls unbindService, clears cameraService and resets serviceBound. Its comment notes that onServiceDisconnected is not called for a deliberate unbind, but only the field gets cleared. The listeners that onServiceConnected attached to the service, such as the kbps state, are never detached. In the teardown where timerRunning is set to false, the cameraSelectionListener added in onCreate to the settings' frame acquisition method also stays registered. The settings live on the application client, so that leaks the activity. I'll remove that listener in teardown. In the unbind path, when cameraService is non-null, I'll call serviceConnection.onServiceDisconnected myself so the detach logic lives in one place rather than being duplicated. A later bind re-adds everything through onServiceConnected.

For the quality spinner, the code works out a preset index, 0 for low, 1 for medium and 2 for high, and passes it straight to setSelection. The adapter, though, holds only the available presets. If medium is unavailable and the preset is high, the index drops by one. If low is unavailable, every index above 0 drops by one. I'll still clamp the result to adapter.getCount() - 1 to cover a preset that is itself missing.

In the test, Robolectric by default fires onServiceDisconnected on unbind, which would hide the bug. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false). After pause, stop and destroy, pushing a kbps value and switching the method to RTSP_CAMERA must leave the stats text and the selected camera unchanged, still FRONT_ANDROID_CAMERA. A second test hides low, sets the client's quality to high, and expects the spinner to show the high label.